On the PIN create and enter screens, the lower keys of the on-screen keypad (the zero and Стереть) cannot be scrolled into view and pressed. A PIN containing a zero, or a correction with Стереть, is impossible. Every key should be reachable on both screens.

In CreateAccessCodeFragment, the keypad is mGridViewKeyboard, bound as a plain GridView and filled with an AccessCodeButtonsAdapter. The screen probably sits inside a scrolling container. A GridView nested in a scroll parent usually measures only about one row of height and scrolls internally, so the bottom row never shows on screen. The test's new type helper catches this: for each key it calls requestRectangleOnScreen, asserts getGlobalVisibleRect, and only then clicks. The child indices it uses put '0' at 10 and Стереть at 11. I could try fixed heights in the layout, but that is fragile across screen sizes.

Instead, I use the StaticGridView widget and call setExpanded(true) right after setting the adapter. This probably makes the grid measure all of its rows, so the outer scroll can reach each key. The field stays typed as GridView, so I cast it. The layout's gv_keyboard must actually be a StaticGridView, or the cast fails; that still needs a look. EnterAccessCodeFragment needs the same call. The test should use a PIN with a zero ("1050"), then on a later start enter it with a slip deleted via Стереть.